The controller for contract configuration sign records can return only a single record, looked up by OQL. The sign callback flow has to find the configuration's sign records through an entity view and mark them complete when the company signs. Without a way to fetch those records as a collection, that step cannot be done.

Today KDContractConfigRecordControllerBean only offers getKDContractConfigRecordInfo, which casts getValue(ctx, oql) to a single info. The sign callback has to update the configuration's sign record once the company's signature completes an entry, and it probably needs to query with filters that may match zero or several rows. getValue is a poor fit for that, since it expects exactly one result. So I'm adding getKDContractConfigRecordCollection(ctx, EntityViewInfo). It delegates to the inherited _getCollection with null as its second argument and casts the result to KDContractConfigRecordCollection. I'm not writing my own SQL, because the data-base behaviour already knows the entity's mapping. I still need to check that _getCollection returns that collection type for this BOS type.

I also need to add the imports for EntityViewInfo and the collection type. An empty result should give an empty collection, not an exception. The sign callback test should pin down that a completed company signature marks the configuration's sign record, and that a failed one leaves the record untouched.